Path helpers give the same operation two names. PathBuilder and ApiPathBuilder each have an `append` that only delegates to the real method, and AppendUtil has a duplicate the other way round. Callers use both names inconsistently. I want one name per helper, with every caller updated, so the URL-building code reads the same everywhere.

Right now CommunityPostFollowFetcher builds its follow URL through `ApiPathBuilder.append` and `PathBuilder.append`. Both are thin wrappers that just forward to `appendAll` and `appendId`. AppendUtil has the reverse pair: `appendAll` does the work and `append` forwards to it, with a comment saying it exists for CommunityViewModel. I'm keeping `appendAll` and `appendId` on the two builders, since those are the real bodies. On AppendUtil I'm keeping `append`, because CommunityViewModel already calls that name, and I'm moving the body into it. The wrappers then go away.

The URL this fetcher produces doesn't change. Base URL, api/mobile/v2, sites, siteId, products, productId, community/posts, postId and follow come out in the same order. Dropping the wrappers breaks every caller of the old names, so PostFetcher, PostCategoriesFetcher, CommunityViewModel and probably other fetchers need the rename too. I still need to grep for any remaining `AppendUtil.appendAll` caller. A test should assert the exact follow URL string for fixed ids.